The fields of SharedChatInputMetrics have names that no longer match what they control. "shape" and "bannerShape" hide which surface each one shapes. The "shadowSpace" and "focusedElevation" names also mislead. Rename the fields so call sites read clearly. Types and meanings stay the same.

SharedChatInputMetrics is an immutable data class of Dp values and RoundedCornerShapes for the chat input. Some field names describe the wrong thing. "shape" and "bannerShape" do not say which surface they shape. "focusedElevation" suggests the elevation applies only when focused, but probably it is just the container's elevation. "chatInputShadowSpace" and "chatButtonShadowSpace" are really bottom padding that leaves room for shadows. I am renaming them to containerShape, bubbleShape, containerElevation, containerBottomPadding and sendButtonBottomPadding.

Types and field order stay the same, so this is purely a naming fix. I am not adding new fields or splitting the class. Named arguments and property reads elsewhere break at compile time, and that is useful: every constructor call using named arguments and every consumer reading these properties still needs a look and an update. Any copy() calls using the old names also need updating. A test should build the metrics with the new names and check that each value reaches the right surface, for example that the bubble uses bubbleShape.